The app's endpoints can only be pointed at a different server by editing source and rebuilding, and some approval-screen requests hardcode their own host so they ignore that switch entirely. Tests need to run the app against a backend on the local machine, with production remaining the default.

Right now currentUrl is simply assigned urlProduceApi. Because it is a compile-time constant, every endpoint built by concatenating onto it is inlined at its call sites, which is why the doc comment says to rebuild everything after changing it. The approval activity makes matters worse: it posts to an absolute host for the details, person-list, create and upload calls, so even a changed root would miss them. I'll have currentUrl read the risk.api.root system property and fall back to urlProduceApi. I prefer this to reassigning the constant to urlApiTest or to a build flavor, because a test can set it at run time. A side effect is that currentUrl stops being a compile-time constant, so the derived endpoint constants are computed when the class loads instead of being inlined. That also means the property has to be set before anything touches Url.

In CreateShenPiBaseActivity I'll switch those hardcoded hosts to Url.GET_SHENPI_BASE_LIST, Url.currentUrl + url, Url.SUBMIT_SHENPI and Url.UPLOAD_STATIC. I still need to check that those constants carry the same paths the literals used. H5_MATERIAL keeps its own host and is out of scope. A test should pin two things: with the property set, these requests reach the in-process backend, and with it unset, the production root is used.